In the bubble settings screen, the helper that produces the current time text used to preselect the wheel item is called buildActionFilter. That name says nothing about what the helper does, and the same name appears in other settings screens for unrelated work. The helper should be renamed to describe its purpose, and its call site and comment updated, with no change in behaviour.

In SettingBubbleActivity, buildActionFilter switches on selectedType to get the current time value. It returns the label text that setupWheel uses to preselect an item in the time picker. For an unknown type it returns null, which matches nothing, so item 0 stays selected. Nothing about an "action filter" is involved. The same name is also used for two help-URL builders, a captcha request and a language icon collector in sibling settings activities. Anyone grepping for it lands in five places.

I'll call it buildCurrentTimeText, which matches its Javadoc ("Build the current time value text"). This is a pure rename. The switch body, the null case and the order of the selectedType assignment before showTimePickerDialog all stay as they are. Besides the definition, the name has to change at the setupWheel call and in the click-handler comment that explains why selectedType is set first. A test should check that the wheel still preselects the item matching the current value for each type, and item 0 for an unknown type.